The incoming-call screen works, but its code is hard to follow. Its two media players and two handlers have names like `mp`, `mp1`, `handler` and `handler1` that don't say which is the ringtone, which is the answered-call voice, which drives the call timer and which unlocks the keyguard. It also has dead view lookups, throwaway string temporaries, and key-handler parameters that are misspelled and then ignored. I want it cleaned up so the names say what things are, with call behaviour exactly as it is now. The existing call tests should keep passing once updated to match.

The activity keeps two `MediaPlayer` fields. `mp` is created in `run()` from the profile's ringtone and set looping. It is stopped and released on answer, decline, pause and stop. `mp1` is created when the call is answered, from one of the voice cases, at volume 0.05. It is stopped on end and in `onStop`, and released in `onDestroy`. Nothing in the names tells a reader this. The comments in `onPause` and `onKeyDown` have to explain it, and the tests assert on `screen.mp` and `screen.mp1`. The two handlers have the same problem. `handler` is posted to from the worker loop while `callmode == 1` to tick the counter. `handler1` is posted to while `callmode == 0` to disable the keyguard. I'll rename them by role: `ringtonePlayer`, `voicePlayer`, `timerHandler`, `unlockHandler`. The local button variables `audb`, `dedb` and `dedb1` become `answerButton`, `declineButton` and `endCallButton`.

Beyond names, `onCreate` calls `findViewById` for `iv` and `tv` before any `setContentView`. Neither is used, so those calls do nothing useful. The answer branch also looks up `iv1` and never touches it. I'll drop all three. The `tvstring1` and `tvstring2` locals only carry `getCallerName()` and `getCallerSubtitle()` into `setText`, so I'll pass the getters straight through in the three places they appear. `(float)0.05` becomes `0.05f`, which is the same value.

The key handlers need a closer look. `onKeyUp(int keyCOde, ...)` and `onKeyDown(int KeyCode, ...)` ignore their parameter and read `e.getKeyCode()` into a local `keycode`. I'll rename the parameter to `keyCode` and compare against it directly. For events the framework routes through `dispatchKeyEvent`, the parameter is the event's own key code, so the comparisons against `KEYCODE_CALL` and `KEYCODE_ENDCALL` get the same input as before. I'd still like a test that drives the keys through dispatch to confirm it.

I could go further, for example by folding the two nearly identical voice `switch` blocks in `onKeyDown` and `onClick` into one helper. I'm leaving that out on purpose. This pass should change no behaviour, and a merge like that deserves its own review. The same goes for the oddities I'm keeping as they are: the voice player is stopped in `onStop` and on end but only released in `onDestroy`, and the `UserFile` URIs are built from a bare path.

The rename has to reach everything that touches these names. The handler fields are private, so only this class sees them. The player fields have default access, and the call tests read them. Every `screen.mp` and `screen.mp1` there has to become the new name, or the test sources won't compile. Inside the class, every reference needs updating too: `run()`, `onKeyDown`, `onClick`, `onPause`, `onStop` and `onDestroy`. The comments that name `mp1` need the same update so they stay true.

The existing tests already cover what matters here, so the job is keeping them green under the new names. The ringtone player must be non-null and playing, with the vibrator on, before answer. After the answer click it must be null. The voice player must be playing with the `bosscallloud` data source, and the counter must tick to "00:01" and then "00:02". Pressing CALL through `dispatchKeyEvent` must set `callmode` to 1 and leave the voice playing. With a missing user file the voice player stays null. A decline click finishes the activity without ever creating a voice player. If all of those pass, the rename and the keyCode change have not altered behaviour.